The header and footer rows in the entry list table should appear in bold, but today they show in the normal weight like every other row. Header and footer rows should be bold again so they stand out from the data rows, while keeping the small text size and the list text color.

Right now each cell's TextView gets setTypeface(null, Typeface.BOLD) when bTheRow is true. Only after that does it call setTextAppearance with TextAppearance_Small. A text appearance carries its own text style as well as its color and size, so it overwrites the bold that was just set. The code already knows about the color half of this problem, which is why setTextColor comes after the appearance. It just doesn't handle the style half.

The fix is to move setTextAppearance up so it runs right after the layout params are set, before the bold typeface and the color. I'll update the comment to name both the style and the color. The same ordering bug exists in the other list adapters, so I'll fix those too. A test should check that a header or footer cell ends up with a bold typeface, the list text color and the small size, and that data rows stay normal weight.